SuspendSignal currently implements an interface with unclear names (Q_2 with method q taking a t_2), so it is hard to read and to use as a normal Compose modifier. It should be usable directly as a standard on-globally-positioned modifier, so layout code can attach it readily.

Today SuspendSignal implements Q_2 and overrides q(token: t_2). On the first call it sets closed to true and resumes any waiting continuation, and later calls do nothing because of the closed check. The names Q_2 and t_2 give no hint of what the signal listens to. That makes the class hard to understand and hard to attach to Compose layout code. The behaviour fits a layout callback: a suspending waiter that is released once the node is positioned. So I want it to implement OnGloballyPositionedModifier and override onGloballyPositioned(coordinates: LayoutCoordinates), keeping the body as it is.

The coordinates argument stays unused, since the signal only cares that positioning happened. The fire-once rule still holds, which matters because the callback can fire on every layout pass. Call sites that pass the signal where a Q_2 was expected probably need updating to use it as a Modifier, and that still needs a look. A test should check that a suspended waiter resumes on the first positioning and that a second callback does not resume it again.